The 480×800 world size is hard-coded as literal numbers in many places: the game, menu and game-over screens and the background actors. Changing the world height or width means hunting down every copy, and any copy that is missed makes the screens disagree. The world dimensions should be defined once and shared by all screens.

Right now GameScreen.resize builds an OrthographicCamera and a FitViewport with 480f and 800f each time it runs. The spawn code puts lane 0 at yPos 800, which is the top edge of the world, and lane 1 at 750. Menuscreen, GameOverscreen and Menuground have their own copies of 480 and 800, and Gameground has its own copies of 800. I am routing all of them through GameAsset.GameWidth and GameAsset.GameHight. The GameHight spelling is clumsy, but callers have to use it as written. I still need to confirm those fields exist on GameAsset and hold 480 and 800, so behaviour stays the same.

In the spawn code I replace only the 800, because it means "top of the world". The 750 for lane 1 is an offset below the top, not the world height, so I leave it as a literal. Turning it into GameHight minus 50 would change its meaning if the height ever changes, and that is a separate decision. The x positions in GameOverscreen and Gameground (80, 100, 380, 400) are layout values and stay as they are. A test should check that every camera and viewport reports the same world size, and that lane 0 spawns at exactly the world height.